The arrow entity's per-tick update builds the ray-trace endpoints for its block and entity collision checks from a type named Color2. The type actually holds an x/y/z position. The water-bubble trail is spawned through EnumParticleTypes. These names are misleading and no longer match the rest of the code base. Ray results now carry their hit point as a Vec3, and particles are spawned through ParticleType. The arrow code should use the same position-vector and particle types so it compiles against them and reads clearly.

In its tick, AbstractArrow builds a start point at posX/posY/posZ and an end point one motion step ahead. It passes both to world.rayTraceBlocks to get a HitResult. It then builds a second pair, startCheck and endCheck, for the entity test. When a block was hit, endCheck is replaced with a copy of hit.hitVec, so entities past that block are not considered. All four points and the copy are typed Color2, which is a three-coordinate position with xCoord/yCoord/zCoord and not a color. HitResult now stores hitVec as a Vec3 and takes Vec3 in its constructors. The arrow code therefore needs to construct and accept Vec3 to stay consistent with it and with BlockBreaker, which receives Vec3 as well.

I am doing this as a straight type substitution and not an adapter or a conversion helper. The values and their arithmetic are unchanged: the same coordinates, the same clipping to the block hit, and a fresh object for endCheck, so hit.hitVec itself is never touched. The particle call in the in-water branch is handled the same way. It still spawns WATER_BUBBLE four times, offset by 0.25 of the motion and carrying the arrow's motion, but it names ParticleType in place of EnumParticleTypes. The other value of that branch, friction = 0.8F, stays the same.

Other users of the renamed types still need a look; GameRenderer already spawns its rain particles through ParticleType. A test should pin down two behaviours. An arrow whose path crosses a block first must not register an entity standing beyond that block. An arrow in water must still spawn bubbles and slow to 0.8 friction.